When the native ad comes back on the server-list screen in mode 1, the screen should simply show the loaded list, with the ad slot at position 4 if an ad is cached. It should not run the node loading again. In mode 0, the loading animation should stay until its delay ends.

When n is 1, the load path in ChangeNodeActivity returns early. It sets ChangeNodeLoadTask as the NativeAdManager pending callback and then calls fetchAd2. When that callback fires, it calls activity.loadNodes(). That probably re-enters the setup path, which can register the callback and fetch again, instead of just revealing the list. What the callback needs is showContentView(), the step the n != 1 path takes itself. After that it inserts the ad NodeItem at position 4, but only when NativeAdManager has ads cached. I'm also switching the unclear adapter.a.c(4, 1) to notifyItemRangeInserted(4, 1), so the single-item insert is readable.

Alongside this, mode 0 stops calling showContentView directly. A posted c1_2 runnable calls it after the loading animation's delay and skips it if the activity is finishing. A test should check three things. In mode 1 with a cached ad, showContentView runs once and exactly one item is inserted at 4. With no ads, nodes is untouched. In mode 0, the content appears only through the delayed runnable.